ErrorResult and its sibling value classes check their constructor argument and compare messages through helpers whose names (z2.j_2.e, z2.j_2.a) say nothing about what they do. The calls should state their intent plainly, with the same behaviour, so readers can trust null handling and equality.

Today the ErrorResult constructor passes its message to z2.j_2.e along with the parameter name "message" before storing it. equals, after the null check on the cast result, returns z2.j_2.a(this.message, errorResult.message). From how they are used, these are probably a non-null parameter check that reports the parameter name and a null-tolerant equality. Nothing at the call site makes that clear, though. I will switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer these over the JDK's Objects.requireNonNull and Objects.equals because the Kotlin helpers most likely keep the same exception type and message as now. I still need to confirm that z2.j_2.e and z2.j_2.a really match them.

The same rename has to happen wherever these helpers appear. That covers ToolOutcome, ParsedText, PayloadEvent, ToolCallMsgSerializer, ToolDispatcher and ViewEventAdapter, so every caller follows one convention. hashCode should be left alone. A test should check three things: a null message is rejected and the error names "message", two results with equal messages are equal and hash alike, and different messages are not equal.